In the driver's "My Order" screen, pressing Reset in the filter popup clears the order-number and date fields, but the order lists stay filtered until something else triggers a reload. Reset should immediately reload the lists without any filter.

The reset listener in MyOrderMangerActivity and in MyOrderMangerFragment nulls mOrderNo, mStartTime and mEndTime and then dismisses popupView, but it never pushes that cleared state to the child pages. So the tabs keep showing the last search, here only LO20240105 on both pages. Confirm applies a filter by calling toChild(), so I call toChild() in the reset path too, after the fields are cleared and before dismissing. That reuses the existing way children get filter parameters rather than adding a separate refresh route. Both copies of the listener need the same fix, or the activity and fragment hosts would behave differently.

The existing MyOrderTest case already applies the "0105" filter. I extend it to open the popup through right_title_img, click popupReset, and wait until page 0 has 6 rows and page 1 has 2. I also assert that the last request to /tms/lo/list/driver/total has no "number" query parameter, which shows that the reload actually drops the filter.